The search box built from layout_search_view does not behave. Tapping its clear button does not clear the typed text, because the button's handler reads the two bound views the other way round from how they are stored. The clear button should empty the search field, and the search screens (such as the message board) should be searchable and clearable again.

Today, for kind 1, `bind` in DailyDetailChildBinding builds the binding with the root LinearLayout, then `edtSearch`, then `btnClose`. That keeps the CustomEditText in `nameText` and the close button in `avatarView`, and `getSearchViewEdtSearch` and `getSearchViewBtnClose` read them back the same way. The clear button's handler, ClickHandler kind 2, probably reads these fields directly rather than through the getters. It expects the search field in `avatarView` and the button in `nameText`, so it casts or acts on the wrong view.

I could change the handler instead. But it is shared by other kinds that use the same field slots, so editing it could break those. The safer fix is to swap the constructor arguments for kind 1 and make both getters read the opposite field, so callers of the getters see no change. I also update the javadoc so it says which field holds which view and why. I still need to check any other code that reads `nameText`, including the "under the name its host gives it" accessor, for kind 1 layouts. A test should type into the message board's search, tap the close button, and check the field is empty and the list comes back.